Each screen's test class keeps its own copies of the same list and view helpers. There is a way to read a ListView row, join the texts of a column, read an activity's TextView, and add a block-list entry. The copies have drifted apart. Some skip header rows and some do not. Some drop hidden views and some do not. HomeTest's block entry sets different fields from ScreenTestCase's. The picker tests carry a third variant. I want one shared set of helpers that every screen's tests use, so a row, a column or a block entry means the same thing everywhere.

The picker tests currently define three private helpers. `rows(ListView, int)` walks `0..getCount()-1`, builds each view with `getAdapter().getView(i, null, list)` and joins the chosen TextView's text with spaces. `checkOf` builds one row the same way and reads the check image's background resource. `text(Activity, int)` reads a TextView by id. HomeTest has its own `rows(ListView)` returning a count, a header-aware `row`, and a `rowText` for a single id. ScreenTestCase has a variadic `row(list, position, ids...)` that skips hidden views. The problem is plain duplication that has already drifted. The same name, `rows`, means a joined string in one class and a count in another. The picker version counts with `list.getCount()` and ignores header views, while HomeTest subtracts `getHeaderViewsCount()`.

I'm moving one canonical set into AppTestCase, since every screen test extends it. That set is `text`, `rows(list)` as a header-free count, `row(list, position)` offset by headers, `rowText` taking several ids and omitting non-visible views, and `column(list, id)` returning a list of strings. It also gets `addBlock(number, name, callBlocked, smsBlocked)`, which asserts that `CallRecordStore.addBlockEntry` succeeds. Returning a List from `column` instead of a pre-joined string lets callers compare however they like. The picker tests just do `String.join(" ", column(...))`, so their expected strings stay exactly as they are. `checkOf` becomes a call through `row(list, position)`, and the now-unused `View` and `TextView` imports go away.

There are edge cases in the behaviour shift. The picker lists probably have no header views, so the offset is zero and the row count should match what the old loop saw. That is worth confirming, or the expected strings will silently lose or gain entries. Hidden name views would now contribute an empty string rather than their text. For name columns that should not happen, but it would show up as a doubled space in the joined output. In ScreenTestCase, `blocked()` shrinks to `mapBlockList()`, so callers there need to call `addBlock` first, then map. HomeTest's two-argument `addBlock` callers need the explicit `true, true` flags.

The picker tests themselves should still pin down the same things as before. The tone list reads in order, the battery list shows its seven percentages, and the country search narrows to "Germany". The check image also has to follow the selected position. Passing unchanged with the shared helpers is the evidence that the consolidation kept behaviour.